The vault header fragment depends on helper classes with cryptic names such as m4, qf8, po9, ww, vz9, pd7, el7, vt1, y38, tx5 and fa7. A reader cannot tell from a call like `m4.f(account)` or `ww.a()` what is being checked, which makes the account gating, the first-open notice and pull-to-refresh hard to review. The same helpers appear across the other vault and wallet screens. The helpers should have names that say what they do, used the same way in every screen, and the fragment's behaviour must not change.

Right now `refreshVaultStatus` loads the account with `m4.b(APP.getInstance())`. It shows `radiusTextView` and hides `tvAmount` when `m4.f(account)` fails or `qf8.c(account.apiKey)` is true. Otherwise it reads the vault through `po9.o(...).t()`. `openVaultPosition` first checks `ww.a()`, then `vz9.A(...)` with the `pd7.K(R.string.launchDapp_hint)` text. After that it reads the "quanolio:VAULT_OPEN_NOTICE" preference through `el7.g`. If that value is empty it shows a `vt1` dialog with a `y38` callback, and the position screen is launched from that callback. `openControlPanel` and `openMarketSearch` guard with `ww.c(view)`. The pull-to-refresh listener is a `tx5` receiving an `fa7`. It repeats the account check, calls `x()` to stop the indicator when the check fails, and otherwise fires `Z()`, `a0()` and `W()` on the repository.

The logic works. The trouble is that none of these names says anything. The comments already in the file carry all the meaning: "the same account check as refreshVaultStatus", "an empty stored value means the notice dialog comes first". I want the code to say that by itself. `AccountStore.getAccount` and `AccountStore.isValid` make the gate obvious. `TextChecks.isEmpty`, `VaultRepository.get`, `DoubleTapGuard.isFastClick` and `WalletCreateManager.checkAndPrompt` do the same for their calls, as do `AppResources.getString` and `WalletPrefsStore.readValue`. The types become `VaultOpenNoticeDialog`, `OnAgreeListener`, `PullToRefreshListener` and `LoadMoreRefreshLayout`.

I am renaming the helpers themselves instead of adding descriptive wrappers inside this fragment. A local wrapper would only fix one screen and leave two names per concept. The dashboard fragment and the other vault screens use the very same helpers, and the same account check and refresh pattern appear there too. They need the same names so the project stays consistent. One detail to keep: `ww.a()` and `ww.c(view)` are two separate methods, so they become `isFastClick()` and `isFastClick(view)` on one class. I keep that distinction rather than merging them. I rename only the class-level helpers I can name with confidence. Instance methods such as `t()`, `Z()`, `a0()`, `W()`, `x()`, `e(false)`, `S(...)`, `dialog.o(...)` and the callback's `a()` keep their current names for now. Their meaning is less clear, and renaming them would touch the listener interfaces' contracts.

Edge cases are mostly about not changing meaning by accident. The account gate must still be "not valid OR empty apiKey" in both `refreshVaultStatus` and the refresh listener. The early `return` must still leave visibility untouched when the vault is null. The refresh indicator must still be stopped with `x()` on the failure path, because no request is issued there. The preference key string stays exactly "quanolio:VAULT_OPEN_NOTICE", or existing users would see the notice again. The `@Override` on the anonymous listener's `a(...)` catches a parameter type that no longer matches once the listener type is renamed.

Beyond this file, every other place that imports the old names has to switch in the same step, or the build breaks. That includes the dashboard fragment, the screens that import the larger sets of helpers, and the helper classes' own declarations. The two new imports, `AccountStore` and `WalletCreateManager`, are placed after the eventbus imports. Whether the project's import ordering checks accept that still needs a look.

For testing, the main check is that everything compiles with no reference to the old names left. Behaviour tests should pin down four things. With an invalid account or empty apiKey, the radius text shows, the amount hides, and pulling to refresh stops the indicator without touching the repository. With a valid account, a refresh triggers the three repository loads. With an empty notice preference, opening a position shows the dialog first and launches only after agreeing. A fast second tap is ignored.